Call sites reach the app's content provider through several names for what is probably the same table. Guide phases go through both GUIDE_PHASE_URI and PHASE_URI, and guide categories through both GUIDE_CATEGORY_URI and CATEGORY_URI. Tasks, han and resort-spot entries use similar upper-case constants. Having aliases makes it unclear which URI is the canonical one and lets callers drift apart. I want one consistently named URI per table, with every caller using it and query results unchanged.

In this activity, the phase list is loaded twice from ZexyContentProvider.GUIDE_PHASE_URI, sorted by "disp_order ASC". A single category is looked up from GUIDE_CATEGORY_URI with "category_cd=?". The projections come from GuideCategoryApi, and rows are read with readPhase and readCategory. The code that iterates the cursors doesn't need to change. Only the URI reference passed to contentResolver.query changes. The provider exposes its URIs under more than one upper-case name, for example both PHASE_URI and GUIDE_PHASE_URI. That is the root of the inconsistency. I'm moving every caller to one set of camel-case URI properties: guidePhaseUri, guideCategoryUri, guideTaskUri, guideTipsUri, hanUri and resortSpotUri. I'm not keeping the old constants as aliases, because that would preserve exactly the ambiguity I want to remove. The lower-case naming probably also means these are no longer compile-time constants, so nothing should use them where a constant is required. That still needs a check.

The riskiest edge is the collapsing of aliases. The debug insert screen used PHASE_URI, CATEGORY_URI and TASK_URI, and will now share the guide URIs. Before I merge them, I have to confirm in the provider that each pair resolved to the same path. Otherwise inserts would land in a different table. Every other reference across Java and Kotlin, including files beyond this one, has to move at the same time, or the build breaks. A test should check that phase and category queries return the same rows in the same disp_order order as before. It should also check that the han lookup by han_cd still resolves, and that a debug phase insert is visible to the checklist's phase query.